The getView methods in the catalog search results adapter and the database results adapter name their row variable newsView. Neither adapter shows news: one displays search results with title, material, author, publisher and a cover image, and the other displays database entries. The name looks carried over from elsewhere and misleads anyone reading or changing these adapters. The variable should be named for what it is, a list row, with no change to how rows are built, recycled or filled.

In CTSearchResultsAdapter.getView, a fresh row is a new LinearLayout that the item resource is inflated into. A recycled row is convertView cast to LinearLayout. Either way the result is held in newsView. The code then looks up the title, material, author and publisher labels and the FetchableImageView cover by id and fills them from the CTSearchResult. It fetches the cover only when URLUtil.isValidUrl accepts result.coverImage and otherwise sets the default cover at once. Finally it returns newsView. DatabaseResultsAdapter follows the same pattern for CTDatabase. Nothing there concerns news, so the name is plain noise.

I'm renaming the local to rowView in both adapters. That matches how the comments already describe it, "fresh rows" and "recycled rows", and it describes its role in getView. I'm deliberately not changing behaviour. I won't use a ViewHolder, drop the LinearLayout wrapper, or guard the cast on convertView, even though the comments say the cast depends on recycled rows being such a LinearLayout. Those would be real changes and belong in separate work. Because the variable is local, the rename can't leak outside the method. I only need to catch every use, including the one inside the image-fetch block between the two hunks, which probably refers to image rather than the row but still needs a look.

No new test is needed, since behaviour is identical. Compiling proves every reference was updated. If the adapters already have tests, they should keep passing: each label still gets its value, a recycled row gets reused, and an invalid cover URL still gets defaultcover.